Two cockpit numbers are wrong. The sewage line share (managementCockpit/wsLinePercent) should give the total sewage line length in kilometres. Instead it shows how many lines there are. The pump running time view (factoryStationNetWork/pumpRunningTime) should list each station's own pumps by name, each with its own running time, then a "总计" row. Today it lumps a station's pumps into one row with no usable name. A station without run records also lists every pump in the request, not only its own. Operators read these figures directly, so both need fixing and need tests.

In the line share, the total length is worked out correctly. The code sums the non-null lineLength values, divides by 1000 and rounds to two places into divisionCenterInfo. The very next statement then overwrites that field with lineList.size(). So the cockpit shows a count of lines where it should show kilometres. The fix is to drop the overwrite. Nothing else in that method needs to move.

The pump running time problem sits in childPumpDevice. It builds one PumpRunningTimeDTO per entry of dataMap, which is keyed by facility id. It names that row with deviceIdNameMap.get(fId), a device-name map looked up with a facility id, so the name is probably null. Every matching device's durations then go into that single child row. When dataMap is empty, the method adds a zero row for every entry of deviceIdNameMap. That map covers all devices fetched for the whole request, so a quiet station shows other stations' pumps as well.

I want one row per device, created inside the deviceId loop and named through deviceIdNameMap.get(deviceId). The existing deviceIdMap.containsKey(deviceId) check still keeps foreign devices out of both the rows and the total. The empty-data branch gets the same filter: only devices present in deviceIdMap get a default row. The "总计" row stays last in both branches. I could rebuild deviceIdNameMap per facility instead, but that map is shared across the request. Filtering by deviceIdMap, which the method already receives, is the smaller change.

In this cockpit test class I'm adding two tests. Their tables, zhsw_line and zhsw_bzz_subsidiary_run_his_status, join the cleanUp loop so rows don't leak between runs.

The line test inserts three sewage lines (network_type 2) of 1500, 2500 and 1000 m. Only two of them have a pressure_type. It then expects divisionCenterInfo to be exactly 5.0. That would fail against the current code, which overwrites the value with the count, 3. I also assert aloneCenterInfo is 2, so the line without a pressure type stays out of the pressure-type total. That is my reading of that computation, and I still need to confirm it against the code.

The pump test creates two pump stations through the facility helper and registers P1 and P2 under the first station and P3 under the second via the device stub. It inserts run records only for P1 (60) and P2 (30), dated on January 1st of the current year. Because the day, week and month windows depend on today's date, I assert only yearRunningTime: 60, 30 and a total of 90, in any order, since deviceIdDataListMap iteration order isn't guaranteed. The test keys the response by station name, which I expect the helper to set to the suffix ("-ps1"). That still needs a look. The second station has no records, so it goes through the empty-data branch, and I pin exactly "P3" then "总计". That catches both the leak of P1 and P2 into it and the order of the total row. The test needs HashMap and Map imports for the name lookup.